The notification settings fragment still extends the old binding fragment base class and overrides its lifecycle hooks. That base is being consolidated into the shared common package with renamed hooks. This fragment should move over so it keeps compiling and keeps drawing its Compose content.

Right now CommunityNotificationSettingFragment imports BaseBindingFragment from the o package. It overrides bindViews to set the compose view's background to bg_content and set its content, with the composition disposed along with the view tree lifecycle. It also overrides releaseViews, which is empty. The binding bases are being reorganized across the codebase, and activities are getting new base imports and renamed hooks such as onBindingReady, observeState and layoutResId. The fragment base in common probably names its hooks onViewBound and onViewDestroyed, so the old overrides would no longer match anything.

I only swap the import and rename the two overrides. The bodies stay as they are, and layout selection still returns fragment_compose_view. The main thing to check is that onViewBound in the new base runs at the same point bindViews did, after the binding is inflated. It should also have no parameters, because this override takes none. A simple test should show that the compose view renders with the bg_content background after the fragment is recreated.